In the courseware file list, record-enabled documents show the wrong uploader name and upload time when a row is reused, because they keep whatever the previous item displayed. Separately, a file whose name has no extension (no dot followed by text) crashes the list when it is bound. Each row should always show its own uploader and time, and extensionless names should display whole with an empty type.

In the DOC branch of the binding code, when `model.isEnableRecord` is true the holder calls `setNameAndType`, disables `ivDocPlay`, hides `ivDocPreview` and returns early. That early return skips the later calls that set `tvDocUserName` and `tvFileCommonUploadTime`. Since the ViewHolder is recycled, those views keep the values from the last item bound to them. The existing comment even describes this. The fix is to set both fields inside that branch, using the same helpers the normal path presumably uses: `setFileUserName(tvDocUserName, docModel.userModel)` and `setTextView(tvFileCommonUploadTime, BaseUIUtils.formatDateAndTimeByLong(docModel.lastModified))`. I could drop the early return and restructure the branch instead, but that would pull in the size and play logic that doesn't apply to these docs. Two extra calls keep the change small.

`setNameAndType` checks `temp.length > 0`. `split` returns at least one element for any name that is not made up only of dots, so the check passes for those names. For a name with no dot, the last element is the whole name, so the substring end becomes -1 and the call throws. The doc comment already warns about this. For a name like "report." the trailing empty string is dropped, so the substring end becomes 0 and it shows an empty name with the type ".report". Changing the guard to `temp.length > 1` and adding an else branch that shows the full name with an empty type covers both cases. Tests should check that "report.final.pdf" splits into "report.final" and ".pdf", that "report" and "report." don't throw and show whole, and that a recycled holder bound to a record-enabled doc shows that doc's user and time.